Several actions in the team and profile screens do nothing when tapped from the feed screen. The message button on a team member row should open a new conversation addressed to that member. Tapping a member or guest row should open that user's details. The edit action on one's own user details should open the account edit form. After a member invitation is sent, the invite form should close by itself and not stay on screen. These are everyday navigation paths, and right now users are stuck or have to back out by hand.

Today FeedActivity handles NewConversationEvent by building a SyledorCreateMenuFragment inline. When a recipientId is present it puts it under "USER_ID_ARG", and then it shows the fragment with the SyledorCreateFragment tag. The team screens post their own events for the message button, a member row, the edit action on one's own details, and a sent invitation. Nothing in this activity subscribes to them, so on the greenrobot bus those posts reach no handler here and the taps do nothing.

The message button carries ShowProfileEvent with a userId. Despite the name, its job is a new conversation, the same thing NewConversationEvent does. So I move the fragment-building body into a public final method, openConversationForm(Long recipientId). Both handlers call it, and the two entry points can't drift apart. A null recipient keeps the current behaviour: an empty form with no preset user.

EditRequestEvent opens EditCurrentUserFragment, added to the back stack under its class name as a tag, like the other forms here. MemberSelectedEvent opens a UserDetailsFragment. Its arguments say which presenter to use, through "PRESENTER_CLASS_ARG" set to UserDetailsPresenter.class, and which user, through "ITEM_ID_ARG". The tag has the user id appended, so opening details for two different members yields two separate back stack entries. If userId is null there is nothing to show, so the handler returns early and doesn't open an empty details screen.

For InviteSentEvent I could let the invite fragment pop itself. But the activity already owns showFragment and the tag under which the form was added, so closing it here keeps the add and the remove in one place. I pop back to the InviteMemberFragment tag with POP_BACK_STACK_INCLUSIVE, so the form itself goes too. Two guards come first. If the form isn't in the fragment manager, perhaps because the user already left, there is nothing to pop. If the state is already saved, a pop would throw, so I skip it. This only works if showFragment adds the form to the back stack under that same tag string, and that still needs a look. The event classes live in their own packages (profile, invites, mapevents), so they need imports, and so do the new fragment and presenter classes.

A test should pin down several things. A ShowProfileEvent and a NewConversationEvent with the same id each produce a SyledorCreateMenuFragment with the same "USER_ID_ARG". A null id leaves that argument unset. A MemberSelectedEvent with an id yields a details fragment tagged with that id and carrying both arguments. A null id adds no fragment. An InviteSentEvent removes the invite form when it is on top. It does nothing when the form is absent or after state is saved. EditRequestEvent puts EditCurrentUserFragment on the stack.